When a theme's theme.json defines a gradient ("@": "grad") with only one entry in "colors", any screen that draws that drawable crashes. A single-colour gradient is a plausible thing for a theme author to write, for example while tuning a background. It should render, most naturally as a flat fill of that colour, and not take the app down.

The theme loader turns a "grad" entry into a gradient drawable, built from the angle and the colors array. The crash probably does not happen while parsing but at draw time. Android's gradient shaders need at least two colours, so a one-element array probably passes parsing and then fails when the drawable is first drawn. I still need to confirm that in the code that builds gradients in Theme. The fix I prefer is to handle the short case there. When only one colour is given, I would either repeat it to get two stops or fall back to a plain colour drawable. That keeps the rule in one place instead of asking theme authors to work around it. An empty colors array probably needs the same care.

The test has to go all the way to drawing, because building the drawable alone likely passes. It writes a theme.json under getThemePath() with a one-colour gradient named acme_bg and calls Theme.instance().reload(). It then fetches "@acme_bg" through Theme.getDrawable, gives it bounds and draws it onto a Canvas backed by a small bitmap. If nothing is thrown, the test passes.